On the proxy, announcers that are disabled when the plugin starts should begin running once a user enables them in config.yml and runs the reload command. This should hold for the chat, action bar and boss bar announcers. Server owners expect a reload to apply announcer settings without restarting the proxy, so this needs a covering test.

I want the proxy integration tests to cover the case where the chat, action bar and boss bar announcers are all off at startup. The test starts from the default configuration and lets Alice join before anything is enabled. It then edits config.yml to turn on "announce", "actionbar-announcer" and "bossbar-announcer", each with an interval of 1 and a single message. It also disables "sound" so no sound output gets in the way. The likely cause of the bug is that the reload path only reschedules announcers that were started when the plugin enabled, but I still need to check how the reload handles tasks. The server side needs the same test.

The assertion checks three things: "chat: chat", the action bar line with the "[Info]" prefix, and the boss bar add line in BLUE and SOLID. I use containsAll rather than an exact list because the three announcers run on their own timers and their order is not fixed. I also include the received messages in the failure message so a miss is easy to read. After the reload I wait 1.5 seconds, which gives each announcer with an interval of 1 a chance to fire at least once. That wait keeps the test short and still allows some scheduling jitter. The test needs the java.io.File import to point edit at config.yml in the data folder.